In the Teaching tab's course row, the trailing "more" cell misbehaves after scrolling. When it reuses a holder that last showed a course, it can keep that course's title and still act on the old course when tapped. The "more" cell should always show no course title and open the topic list (TopicCourseActivity1), however the holder was used before.

The adapter behind rv_topic_course probably shares one holder layout between course cells and the final "more" cell. It likely sets the title and click behaviour only when binding a course, so the "more" branch leaves that state alone. A holder that was bound to position 0 and then rebound to getItemCount() - 1 would then keep the course's tv_recommend_course_title text, and possibly its click listener too. The adapter code still needs a look to confirm this. Rather than splitting the cell into a separate view type, I'd make the "more" bind path clear the title and set its own click listener every time. Each bind should fully own the view state, because recycling can hand any holder to any position.

The test should reproduce the recycling directly instead of relying on scrolling. It creates one holder with createViewHolder(rv, 0), binds it at position 0 and then at the last position, and performs a click. It then checks two things: the next started activity is TopicCourseActivity1, and the title text is the empty string.